Key handling in the UI compares raw GLFW key codes against bare integers: 259 for backspace in the text input, 256 for escape in the installed-mods screen. One is explained only by a comment, the other only by a trailing remark. Anyone reading or changing these checks has to know the numbers by heart. The checks should say which key they mean in the code itself, and behaviour should stay the same.

TextInput.keyPressed returns false unless the box is focused, the key is 259, and the value is non-empty. Only then does it drop the last code point. A comment above the check explains that 259 is GLFW's backspace. The escape handling in InstalledModsScreen.method_25404 works the same way, with 256 and a trailing "Escape" comment. The logic is fine. The issue is readability and the risk of someone mistyping a magic number later. LWJGL already ships org.lwjgl.glfw.GLFW, with GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE defined as these values. I'd rather use those than declare local constants of my own, because the library names are the canonical ones and the comments become unnecessary.

The change in both files is only the import, a swapped comparison and a dropped comment. The guard order stays as it is, and so does the code-point-aware deletion, which removes a whole surrogate pair. A test should check that backspace on a focused, non-empty box removes exactly one code point, emoji included. It should also check that unfocused or empty input returns false, and that escape still closes the screen.